The layer editor's job tests only check the happy path: a template opens with its two layers and the edits work. Three behaviours that users rely on have no test. First, when the server has no file for a template's image, the editor should show a load error that offers a retry, with no layers on screen. Second, unsaved edits should be written to the recent projects when the editor stops. Third, the background should take a colour, delete back to blank while keeping the same layer, and undo to the colour. Tests are needed so these do not regress.

Today the test class has an `openEditor` helper. It starts `MainActivity`, waits for the home categories, picks the `birthday_1` template, and hands it to the home controller's callback with `shouldPickImage = false`. It then builds `LayerEditorActivity` from the next started intent and waits until there are exactly two layer items and `menuMain` is shown. That fixed wait suits every current test, but it blocks a test of a broken template. If an image cannot load, the layers never reach two and the await would simply time out.

So the helper needs two optional knobs. One is a transform applied to the template before it is passed to the callback, defaulting to identity. The other is the expected layer count, defaulting to 2, where zero or less skips the await. Existing callers keep their behaviour. I prefer this to a second, nearly identical helper, because the navigation and wait logic stays in one place. Passing a `(Template) -> Template` function fits better than a flag such as "break the image": each test describes its own change with `copy`.

For the missing-image case I rewrite every concept's `image` path to `birthday_1/gone.png`. That is probably a path the test server does not serve, though the server setup still needs a look to confirm it. I then wait for an `InfoDialogFragment` in the editor's fragment manager and expect exactly one with `single()`. Its `positiveAction` label should equal `R.string.common_retry`, and `getLayerItems()` should be empty. Checking the label, not just that a dialog exists, pins down that the error offers a retry and is not a plain notice. Concepts with no image stay null through the safe call.

For the save-on-stop case I duplicate the single text item through the existing `more` helper with `R.id.tv_duplicate`, then drive the controller through pause and stop. The write is probably asynchronous, so I await until `RemoteTemplateSource.readRecentTemplates` contains `birthday_1`. I then assert it holds three concepts, the two originals plus the duplicate. That shows the edited state was saved, not the original template. I also check `viewModel().isSaved()` so the dirty flag is cleared after the write. The needed imports are `RemoteTemplateSource`, `InfoDialogFragment` and `Template`.

For the background I call `menuBackground.replaceColorCallback` with a copy of `currentBackgroundItem()` coloured `#FF0000`, idle the main looper, and assert the colour. Then I invoke `menuBackground.callback` with a view whose id is `R.id.option_delete`. The edge worth pinning is that delete blanks the colour to null but keeps the same `layerId`, so the background is cleared, not removed. Clicking `undo` should bring the red colour back, which ties the delete into the history stack.

No production code changes here; these tests lock in existing behaviour. I still need to check that `positiveAction` and `replaceColorCallback` are reachable from the test and that `View` is already imported in this file.